The ad-source initialization callback in EASdk carries clutter. It has a redundant cast on the response data, getter calls whose results are thrown away, and single-use locals with odd names. Tidy it so it reads clearly while GDT and Kuaishou initialization behave exactly as before.

In the success branch, the response body is parsed into an ApiResponse<AdSourceIds> through a TypeToken. Its getData() result is then cast to AdSourceIds even though the generic type already gives that, so the cast does nothing. After the null check there are bare calls to getBaiduId() and getCsjId() whose return values are discarded. They probably do no work beyond returning a field, but a quick look at those getters is worth it to confirm they have no side effects. GDT and Kuaishou init each copy the id into a single-use local, AppID and posIdAPPID, with unclear names, and pass that local on.

I'll drop the cast and the two dead getter calls. I'll also inline the ids straight into GDTAdSdk.init and KSSdkInitUtil.initSDK. The null checks on getGdtId() and getKsId() stay as they are, so a missing id still skips that SDK. This is purely a cleanup, so no other file changes. Any test only needs to confirm that each SDK is initialized exactly when its id is non-null.